Several methods in the Resources class use an awkward pattern: an if block with an empty body, with the real work in the else branch. This shows up in the image and icon loaders and in the zip-entry walk. A redundant pair of parentheses also appears around a File construction. The code should read plainly, with the condition stated directly and no empty branches, while behaving exactly as it does now.

The image helpers, getResourceImage, getResourceIcon and the earlier ImageIcon-returning method inside a try, build an ImageIcon from getResourceLoader and then test whether it is not null. The true branch is empty, and the fallback that builds an ImageIcon from the bare resourceName sits in the else. The zip listing loop does the same with ze.isDirectory(): the directory case does nothing and the file handling is in the else. I plan to invert each condition so the useful branch comes first and the empty branch goes away. That means imageicon == null for the icons and !ze.isDirectory() for the entries. In getResourceLoader I also drop the extra parentheses around new File(resourceName). None of this changes behaviour.

I considered removing the null check entirely, because a constructor result is never null and the existing comment already says the fallback never runs. I am leaving that for now. This step is only a readability cleanup, and deleting the fallback is a separate decision. The zip inversion must keep the whole body, including the non-recursive parent-folder check, inside the new block.

Existing tests for loading resources and listing zip entries should pass unchanged, both recursive and non-recursive. If coverage is thin, a test that lists a zip with mixed directories and files would confirm that directories are still skipped.